The estimate list tests that create a new estimate and copy an existing one do not reliably feed the details dialog's result back into ListName. The helper leans on Robolectric's for-result bookkeeping, which probably does not match how ListName actually launches DialogDetails. I want both tests to return the dialog's OK result to ListName for the correct case, new estimate or copy, so they check real behaviour and not test plumbing.

The shared helper `details` currently takes the intent from `getNextStartedActivityForResult()`, builds DialogDetails from it, types a name into `R.id.object`, clicks `R.id.ok`, and then calls `receiveResult` on the shadow with that start intent. This only works if Robolectric recorded the launch as a for-result start with a request code it can match later. The result never says which flow it belongs to, so ListName can only tell new from copy through the request code Robolectric tracked. That matching is probably what goes wrong here: either the launch is not recorded the way the shadow expects, or the code is not routed back.

I will make the helper independent of that mechanism. It will read the intent with plain `getNextStartedActivity()` and call `a.onActivityResult(request, RESULT_OK, resultIntent)` directly, with the request code passed in by the caller. The doc comment records that ListName uses request 0 for a new estimate and 1 for a copy. I still need to check that those codes match what ListName really uses, and that `onActivityResult` can be called from the test package. Both callers have to change: the add test passes 0 and the clone test passes 1.

The tests keep their assertions. After a new estimate is created, the next started activity is ListEst with a `name_id` extra. After a clone, there are two names and the copy's `SumEst` is 200. The one ordering risk is in the add test: `details` now consumes the DialogDetails start with `getNextStartedActivity()`, so the following call has to return the ListEst launch. That depends on ListName starting ListEst only after it handles the result, which I think it does.